The two mapper classes in the shop helper package have misleading names. The class that turns a presentation-layer ShopRedirectParam into the domain ShopRedirectParam is called ShopAdapter. The class that turns a RedirectModel into a Redirect is called ShopViewHelper. Neither is an adapter or a view helper. Anyone reading ShopPresenter, RedirectPresenter or the dependency graph has to open the class to learn what it does. Both classes should be named after what they map, with every consumer and the injection wiring updated to match. Behaviour must not change.

Today the component declares two providers, shopViewMapperProvider typed as ShopAdapter and redirectViewMapperProvider typed as ShopViewHelper. Each is built by wrapping the class's generated-style factory in DoubleCheck.provider. Both classes extend Mapper. ShopAdapter maps ShopRedirectParam to the domain ShopRedirectParam. ShopViewHelper maps RedirectModel to Redirect. ShopPresenter holds a ShopAdapter as shopRedirectParamMapper. RedirectPresenter holds a ShopAdapter as paramMapper and a ShopViewHelper as redirectMapper. The field names already say "mapper", but the types do not, and that mismatch is the whole problem.

I'm renaming the classes to ShopRedirectParamMapper and RedirectMapper, which follows the Mapper base class and the naming of other mappers here, such as CategoryRateMapper. The factory classes follow: ShopRedirectParamMapper_Factory and RedirectMapper_Factory each keep a shared stateless INSTANCE and return a new mapper from get(). I could also rename the component fields shopViewMapperProvider and redirectViewMapperProvider, since they still carry the old "view" wording. I'm leaving them alone to keep this to a type rename. The wiring stays identical, so each mapper is still scoped through DoubleCheck.provider in the same place.

Everything that names the old types has to change together or it won't compile. That covers the imports and provider fields in the component, the constructor and create() signatures of RedirectPresenterFactory and ShopPresenterFactory, the constructor parameter types of both presenters, and the two class declarations with their factories. The domain ShopRedirectParam still has to be written fully qualified inside ShopRedirectParamMapper because it shares a simple name with the presentation model. Other modules that inject these mappers probably exist and still need a look for leftover references to ShopAdapter or ShopViewHelper.

There is no behavioural change, so tests only need to confirm the graph still builds. A test should check that RedirectPresenter and ShopPresenter still receive working mappers. RedirectMapper should still copy fields one to one, including the model's shareable flag into isShareable. ShopRedirectParamMapper should still produce the domain param. Any existing mapper tests should be renamed to match the new class names.